The "best for you" band crashes when the explore response comes back successfully but has no market object. It only copes with a missing market currency. A missing market should be handled the same way: treat it as an error, like an empty match list, instead of throwing a NullPointerException.

The band calls exploreUWPP synchronously. When the response is successful, it checks that exploreResult is non-null and that exploreResult.market.currency is non-null before it builds vintage matches. That check dereferences market without guarding it. A body that deserializes with no market field therefore throws a NullPointerException instead of falling into the error branch, which the comment says is the intended path. The cause is a missing null check one level up.

The smallest fix is to add a check that market is non-null inside the existing condition. Because the && short-circuits, currency is read only once market is known to be present, and all three failure cases take the same route. I considered a separate early return, but the comment already groups these cases as errors, so folding the check into one condition keeps that grouping. I also update the comment to mention market. A test should mock a successful response whose market is null and confirm it takes the error path. It should also confirm that a null currency still does, and that a full result with matches still builds them.